The test for decoding a 2019-format message head loops over three device type codes ("11", "13", "15") and repeats identical assertions for each. The result doesn't vary by type, so this adds nothing and ties the test to which codes are registered. Reduce it to one focused case using a single registered type.

Today `decodes2019HeadForRegisteredDeviceType` builds the same frame for each of "11", "13" and "15" and hands the code to `DeCodeHead`. It then checks these fields:
- the device type echoes the code passed in,
- version 1,
- mobile "13800138000",
- message serial 4,
- package sum 2 and package number 1,
- validity.

Only the echoed device type depends on the loop variable, so the loop proves little beyond the first pass. A failure inside it also doesn't say which code broke. Whether "11" and "15" are really registered for the 2019 path still needs a look in the registry. I don't want the test to quietly depend on that.

I could turn it into a parameterized test, but with identical expectations that is just the same redundancy in a new form. One case with "13" is clearer. The test should still pin every header field for that type: device type, version, mobile, serial, both package counters and validity.

The companion logging test in `ConstantUtilTest` gets a similar trim. It keeps one example per log branch instead of two connection-error cases.